The shared test base resets the default night mode to follow-system before each test. MainActivity sets a different mode, so launching it in tests causes an unexpected recreation. A launch should be a single start, so tests that count lifecycle events or hold activity references stay reliable.

In freshApp, AppTestBase resets the ListDatabase and AndroidViewModelFactory singletons and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM. MainActivity sets MODE_NIGHT_YES itself. When the stored default differs from the one the activity applies, AppCompatDelegate recreates the activity. So every launch in a test is really two starts. The new MainAppJobsTest drives the app through MainActivity, grabs fragments through the NavHostFragment, and reads dialogs. Those steps are fragile if the activity is torn down and rebuilt under them.

The fix I'm choosing is to seed the default with the same mode MainActivity sets. Setting an unchanged mode is a no-op, so the launch stays one start. The other route would be to make MainActivity skip setting the mode, but that changes app behaviour just to suit the tests. I'll add a comment explaining that the value has to match MainActivity. If MainActivity ever switches modes, this value has to follow it. A test should pin down that launching gives one live instance whose fragment state persists.